The document scan loading screen is built against a set of helpers whose names are opaque: the permission check, status-bar styling, animation calls, Kotlin runtime checks and the scan task's callbacks all go through single-letter classes and methods. It cannot be followed or maintained, and it no longer lines up with the app's current base activity, scanner, permission dialog and string helpers. The screen should keep its behaviour (permission prompt, live path and size readout, looping animation, a two-second minimum before moving on to document selection) while running on the app's current, readable components.

Right now ScanLoadingActivity extends BaseActivity and does its work through calls I cannot read. l_2.e guards parameters, l.o.a.r.h_2.q and .m style the status bar, l.r.a.b.n.e_2.c and .i check and request a permission, and animationView.u(true) and .w() drive the animation. The scan runs through ScanCallbackTask with callbacks typed on f_2, c_2 and d_2. The flow is sound: initView ensures the permission and starts the scan. Each file reported updates pathText and adds its size to scannedSize for sizeText. When the scan finishes, the screen waits until at least 2000 ms have passed, then opens DocumentSelectActivity and finishes. I want that flow unchanged. Only the vocabulary it is written in should change.

The cause is simple. The screen depends on types whose names explain nothing, and the rest of the feature is moving to app.cleaner.ui and lib.chatscan. I am mapping each opaque call to its readable counterpart. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The permission calls become PermissionUtils.isGranted and PermissionUtils.request, with a PermissionCallback whose methods are onRationale and onResult. The status bar goes through StatusBarHelper.setTransparent and setLightMode. The animation uses loop(true) and playAnimation(). The base class becomes BaseBindingActivity, so inflateBinding becomes getViewBinding. The permission prompt becomes PermissionTipDialog with its own Listener. The Launcher marker becomes DefaultConstructorMarker, and the deferred-scan action becomes a Lambda implementing Function0<Unit> that returns Unit.INSTANCE. The access$getBinding accessor returns ViewBinding and callers keep casting to ScanLoadingBinding.

I considered keeping ScanCallbackTask and only renaming around it. But the other screens are moving to ChatScanner, and a shared scanner is the point. The same scan code would otherwise live under two names. ChatScanner walks the platform folder on a worker thread and posts results to the main thread, so the UI updates in onFileScanned stay on the main thread as before. Its callbacks are renamed: onFilesLoaded becomes onFilesFound and onFileFound becomes onFileScanned. The old empty onStarted has no counterpart. In its place ChatScanner declares onScanFailed, which it posts when the folder cannot be listed.

That last point is the edge case I care about. My override of onScanFailed stays empty, so if listing fails this screen never reaches the DocumentSelectActivity hand-off and just keeps animating. That deserves a follow-up look rather than an assumption that it is fine. A missing folder does not fail: ChatScanner treats it as empty, so onScanFinished still fires and the two-second rule applies. The ensurePermission logic stays as it is. If the permission is missing and was already asked for once, the fallback runs directly. Otherwise it marks requestedPermission and shows the tip dialog, whose onConfirm calls access$retryPermissions. The request callback still runs the scan whether or not the permission was granted.

Other code has to move with this. DocumentSelectActivity switches to the same scanner, ChatFile and ChatCategory types, and TypedAdapter. DeleteSelectedTask now extends ChatFileDeleter and uses DeleteProgressDialog. I also need to confirm that the scanDocuments body still calls start() on the scanner it builds, since ChatScanner only begins work from start().

A test should pin down the behaviour, not the names. Run with a document folder holding a few files and one non-document file. Only documents should add to the running size and path text, and the hand-off should happen no sooner than two seconds after the scan began. With the permission already denied once, the scan should run without a second dialog. An unreadable folder case should check what the screen does, so the silent onScanFailed path is at least visible.